Filtering the departure flights list by flight code can leave the list out of step with what is on screen, and may crash or show wrong rows when the user types fast while the list is scrolling. The shown list should only change once the filter results are delivered.

Today performFiltering in the adapter's Filter builds its result (either mDepartureList2 for an empty key, or a refinedList of matches) and assigns it straight to mDepartureList before packing it into FilterResults. performFiltering runs on a background thread. So the adapter's backing list is swapped while the RecyclerView may be binding or measuring on the UI thread, before any notify call. That race is the likely cause of stale rows and "inconsistency" crashes. The fix I prefer is to compute the result into a local variable, filtered, and return only that through results.values. Synchronizing on the list or copying it would still touch adapter state off the main thread.

This only works if publishResults assigns results.values to mDepartureList and notifies the adapter. I still need to check that it does, or add it there. An empty key still returns the mDepartureList2 reference itself, not a copy, just as before. A test should run a filter and assert that getItemCount is unchanged until publishResults runs, then matches the filtered size.